The trainer payment callback still reads the response payload through a bare `body` field and labels its overrides as `s.Callback`. It should read the payload the way the Retrofit `Response` type really exposes it, through its `body()` accessor, and the override comments should name the plain `Callback` interface. Related callbacks in the same area are being moved to the real Retrofit and library APIs, and this class has to follow. Otherwise it stays inconsistent with them and reads against an API shape the `Response` type does not have.

Right now `onResponse` in `TrainerPaymentCallback` validates the call and response with `ResponseUtils.validate` and hides the loader through `appUtils.showLoading(this.activity, false)`. It then reads `response.body` as a field in several places. The first read gets the status. On success it clears the livePayments list, adds the body, and pulls `getPlanBookingNo()` from it. On failure it reads `getResult()` from the body. Each of these reads goes to a field that the Retrofit `Response` class does not expose publicly. The payload is only available through `body()`. The override comments also say `s.Callback`, which is an unclear name left over from the older shape of this code.

My fix is mechanical. I replace every `response.body` field access with a `response.body()` call, and I relabel both overrides as `Callback`. That matches what the sibling `TrainerDetailsCallback` is doing, and `BookmarkCallback` and `ValidateCouponCallback` make the same kind of move, relabeling their overrides as retrofit2.Callback. I keep the repeated reads instead of caching the body in one local, so the control flow stays exactly as it is. `body()` returns the same object on each call, so behaviour does not change. The null handling stays as it is. A null body leaves the status null on the first read. The success path still relies on `Intrinsics.checkNotNull`, and the failure path still guards the `getResult()` call with a null check.

I still need to confirm that the file's imports bring in `retrofit2.Call`, `Callback` and `Response`. The coupon callback had to add the first two, so this one may need them too. A test should feed a successful response and check that livePayments ends up holding exactly that body and that the plan booking number is taken from it. It should also feed a non-success response, once with a null body and once with a body, and check that the loader is hidden in every case.